The start-up test launches the app by hand. It starts the stub server, tells Robolectric the download folder has free space, builds MainActivity, and waits for the menus and then the issue list. The download tests already have a shared helper for this same reader's journey. Keeping two copies invites drift when start-up changes. The start test should launch the app the same way the download tests do.

Today StartApp.start does its own setup. It calls StubServer.start and registers fake StatFs stats for the path from Utils.getUnZipFilePath, because Aria checks free space and Robolectric otherwise reports none. It builds MainActivity through Robolectric, waits until ll_menu_container has children, and then waits until the recyclerView adapter holds more than two items. Only after that does it loop, waiting for pictures and capturing the screen. Steps is described as the reader's steps for the download tests, run one test per class because the service and Aria live on. The obvious fix is to let StartApp call a Steps.start that returns the ready MainActivity, rather than copy Steps' internals or leave the duplicate in place.

I need to check that Steps.start does the same things: stub server, StatFs registration, activity setup, and both waits, including the item count above two. Otherwise the picture loop could begin on a half-loaded screen. Once StartApp stops using them, the LinearLayout, RecyclerView, Utils, Robolectric and ShadowStatFs imports become unused. Steps' class comment should say it now serves the start test too. The test itself should still pin the same thing: the menus and the issue list appear before the screenshot is taken.